The blacklist editor screen no longer builds against the rest of the launcher. Classes it depends on have been reorganised: the blacklist fragment's entry type and its service-restart task have new names, the app picker has a new entry point and selection callback, and the shared "dismiss" dialog listener is being retired. The screen should compile again and behave exactly as before. It should still filter already-listed packages out of the picker, add chosen apps, save the list to preferences, show the usage-access notice and restart the launcher service.

Today DSLActivityBlack works through several names. It casts each adapter row to BlackListFragment.BlackItem, both when it filters the installed apps and when it writes the strPackageNameBlack/strUriNameBlack/iPackageKindBlack keys. It opens the picker with AppPickerDialog.show. It receives the choice through onAppSelected(int). It closes the usage-access notice with app.launcher.dialog.DismissListener. After saving it restarts the service with blackListFragment.new RestartTask(). All of these refer to names that the surrounding reorganisation is renaming or removing.

The need is purely to follow those renames. The fragment's entry type becomes PackageEntry and the restart task becomes ServiceStartTask. The picker is opened through showAppPicker. The selection callback that OnAppSelectedListener requires is probably now onItemChosen, since the class still implements that interface and overrides it. The dialog-package DismissListener goes away in favour of an EmptyDialogListener. Its import disappears without a replacement import, so it is probably reachable from this class's own package. I still need to check that it is a no-op just as DismissListener was, so the "OK" button only closes the dialog.

I want this to be a straight rename and nothing more. The code invites other edits. Matching is by package name only, so every listed package hides all of that package's launcher activities. The save loop leaves stale keys at or above the new count, relying on iPackageNumBlack to bound the list. New entries are created with kind 0 and createMillis 0. These are documented behaviours, and changing them alongside a mechanical rename would make it hard to tell whether anything regressed. The fields I read from each entry stay the same names: packageName, uriName and kind. That suggests the entry type was renamed without its shape changing, but I should confirm its constructor keeps the same argument order as the old one.

One thing needs a look. The relocated picker helper exposes a static showPicker taking an OnAppSelectedListener and AppEntry array. I am calling showAppPicker, so I need to make sure that method exists on AppPickerDialog with a matching signature. I also need to make sure selectedApps is typed to whatever entry class it now expects, with label, packageName and className still available.

Other places must move in step. DSLActivity already switches to itemAdapter and kind on LauncherListFragment and implements the same listener interface, so its callback must be renamed the same way. BlackListFragment must actually declare PackageEntry and ServiceStartTask as a non-static inner class, because I instantiate it with blackListFragment.new. Any other caller of the old dismiss listener also needs updating before that class can go.

For tests, Robolectric coverage of the list editors is the right place. A test should pin several behaviours on the blacklist screen. Opening the add picker lists only launcher apps whose package is not already in the list. Picking a row appends an entry with that package. Saving writes the per-index package, uri and kind keys plus the count. The usage-access dialog's negative button dismisses it without side effects. The restart task runs once the service is stopped, with AsyncTask execution forced synchronous so the result can be asserted.